The Robolectric tests can't reach the month lists. Those are the screens where a user taps the date field and picks a year and month. So nothing checks that picking, say, 2024年05月 shows that month's orders or cost sign-offs. A test helper should drive the picker the way a finger does, so these flows get covered.

MineKit already clicks views, finds text and waits for the main looper to go idle. It has no way to work the month picker dialog that the selectDate field opens. The order and cost-sign tests need to choose a year and month there and then check the list that loads. Calling the activity's callback directly would skip the real path: the wheel values, the confirm button's listener, and whatever the screen does with the result, probably turning it into a day of the month. I'd rather turn the wheels the way a user does.

So the helper will click the field, go idle, and take the latest dialog's decor view from ShadowDialog. It will then collect every NumberPicker in tree order, assuming the year wheel comes before the month wheel. It will set the first two through the private setValueInternal with notify set to true, so the change listeners fire. Plain setValue doesn't fire them. Then it clicks "确定" and goes idle again.

The tests should pick 2024 and 5 and then wait for that month's rows. That pins down the result end to end.